The custom serializer for `Feature` uses the single-letter name `j` for both the JSON decoder and the JSON encoder, and the generic name `obj` for the parsed feature object. In a function that also handles geometry, id and properties, these names make the code harder to read and review. I want the local variables renamed to say what they hold, with no change at all to how features are read or written. The wire format and the null handling must stay exactly as they are.

Both `deserialize` and `serialize` in `FeatureSerializer` cast the incoming decoder or encoder to its JSON-specific form and keep it in a local called `j`. The decoding side also holds the parsed object in `obj`. That short name then appears in every field lookup for geometry, id and properties, and in the `j.json` calls that hand geometry to `Geometry.serializer()`. When I reread the function, I have to keep remembering whether `j` is the decoder or the encoder, and what `obj` represents. Nothing is broken; this is only a readability problem.

I plan to rename `j` to `jsonDecoder` in `deserialize` and to `jsonEncoder` in `serialize`, and `obj` to `featureJson`. I prefer role-specific names over one shared name such as `json`. That name would read ambiguously next to the `.json` property that both the decoder and the encoder expose, and it would blur which direction each function works in. The variables are local to each function, so I don't expect any other code in the project to depend on them. Every use inside the two bodies has to be updated together, including the ones inside the `let` and `also` lambdas. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Behaviour must stay identical. A missing or `JsonNull` geometry still decodes to null. A numeric id still comes back as its text, and a null id stays null. Null properties still become an empty map. On output, "type" is still written, null geometry and id are still left out, and properties are always written. The existing round-trip tests should pass unchanged. If coverage is thin, a test that decodes a feature with a numeric id and a null geometry, then re-encodes it, would lock this behaviour in.